The bottom message dialog enlarges a single-line message when there is no title. When the same dialog instance is shown again with a title or a longer message, the message keeps the enlarged look instead of returning to its normal size and style. Each show should start from the layout's own message appearance. Separately, calling setMessage with a null message should simply leave the message empty rather than failing.

When the dialog shows, the message view countUnit gets its gravity set. Then, if the title is null or empty, a posted check looks at lineCount and makes a single-line message bigger. Nothing ever undoes that. Once countUnit has been enlarged, and probably restyled, every later show of the same instance keeps that look, even when a title is present or the text wraps. The fix is to record countUnit's text size and typeface right after inflating in onCreate, which are the values the layout defines, and to restore both before the no-title branch runs. That way the enlargement is applied to a clean baseline each time. I prefer capturing the values from the view over hard-coding a size in code, because the layout stays the single source of truth. textSize comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid double scaling. The reset has to happen before the post so the posted check measures with the default size.

setMessage also wraps its argument with SpannableString even though the parameter is String?, which would fail on null. I change it to keep message null when null is passed. The code that consumes message probably needs a check to confirm it handles null.

Tests should show a titleless single-line message, then re-show with a title, and assert the text size and typeface match the layout defaults. They should also check that setMessage(null) does not throw.